The view-model helpers in AppUtils take and hand around creation extras, and fall back to a default factory and default extras, under unclear internal names: e2.b for the extras type, g2.b.a_3 for the fallback factory, e2.a_2.b for the empty extras. Anyone reading or calling provideViewModel, provideViewModelWithScope or the FolderViewModel helper has to guess what these are. Callers elsewhere, such as the GameViewModel setup that passes an activity's default creation extras, have the same problem. The signatures and fallbacks should be stated in terms of the standard AndroidX lifecycle types, so the factory-selection rules can be read and trusted directly.

Today provideViewModel picks a factory in a fixed order. An explicit factory wins. Otherwise it uses the owner's default factory if the owner implements HasDefaultViewModelProviderFactory, and if not, it uses g2.b.a_3. The extras follow the same pattern. When no factory is given, they come from the owner's getDefaultViewModelCreationExtras, or fall back to e2.a_2.b. The parameter type for extras is e2.b. provideViewModelWithScope takes the same e2.b, and the FolderViewModel composable helper builds the same conditional inline. The behaviour is easy to follow, but the names are not: nothing in them says that e2.b is the lifecycle CreationExtras type, that g2.b.a_3 is the reflective new-instance factory, or that e2.a_2.b is the empty extras.

I want the signatures and fallbacks to use the real AndroidX types. The extras parameter becomes CreationExtras, which means importing androidx.lifecycle.viewmodel.CreationExtras. The no-default fallback factory becomes a fresh ViewModelProvider.NewInstanceFactory, and the fallback extras become CreationExtras.Empty.INSTANCE. I considered keeping the opaque fields and only adding comments. That leaves callers still dealing with an unclear type at the call site, so changing the signature is the better fix.

One difference needs care. g2.b.a_3 is a shared instance, while a new NewInstanceFactory is built on each call. NewInstanceFactory holds no state, so this should not change which view models get created. I should still confirm that nothing compares the factory by identity. I also need to check that e2.a_2.b really is the empty extras object and that g2.b.a_3 really behaves as a no-argument-constructor factory before swapping them. The existing Javadoc describes the fallback in terms of those fields, so I will reword it to say "new-instance factory" and "empty extras" and keep the note that an explicit factory keeps the passed-in extras.

Callers have to follow. Any code that stores the result of getDefaultViewModelCreationExtras in an e2.b local needs to declare it as CreationExtras instead. One example is the GameViewModel path in CreatorLayoutProvider, where the store, the extras and the scope all come from the activity. The same cleanup also touches places that use g.h_2 as a permission launcher. Those should become ActivityResultLauncher<String> with launch(...) in ClickActionTask, though that is separate from this file. Other callers of these helpers probably need the same type update, and the compiler will point them out.

A test should pin the selection rules in both directions. First, an owner without a default factory should get a view model built through the new-instance path with empty extras. Second, an owner with a default factory should have both its factory and its extras used. Third, an explicit factory should be used with the caller's extras left unchanged. A qualified lookup through provideViewModelWithScope should still return the same instance for the same key.